When downloading an APK in the download page fails partway, for example on a network error or a write failure, the open output file, the HTTP input stream and the connection are left open. Repeated failed downloads leak file handles and connections, and the partially written file may stay locked. Whether a download succeeds or fails, all of these resources should be released once the attempt ends.

Right now the download code opens an HttpURLConnection, takes its InputStream, and writes to a FileOutputStream for the target file under the external storage "/download" directory. All three are declared inside the try block. The catch only reports failure, showing the content_hole_download_failure toast. So if anything throws after they are opened, such as the read loop or the write, nothing closes the streams or disconnects the connection. Any closing that does happen probably sits on the success path only, and I still need to check that part of the method.

To fix it I'll move the declarations of c, inStream and outputStream above the try and initialise them to null. Then a finally block attached to this inner try can reach them. That block closes the output stream, then the input stream, each behind a null check, because the failure may come before either one is opened. The close calls go inside a try/catch that ignores exceptions, so a failed close can't hide the original error or skip the disconnect. disconnect() sits outside that catch because it doesn't throw a checked exception. I'm using a finally block rather than try-with-resources, since this older Android code has to run on API levels without it. The outer finally, which releases the wakeLock, stays as it is. Closing a stream twice is harmless if the success path already closes it. A test should force an exception in the middle of the stream and confirm that both streams are closed and the connection is disconnected.